The welcome screen calls helpers that no longer resolve. These are an unclear support-library colour accessor and a favorites method that now has a different name. Because of this, the screen no longer builds against the current library and modules API. It should still tint the status bar with the forest colour, add the preset favorites, mark the welcome screen as shown, and open the main screen.

In onCreate, WelcomeActivity gets the status bar colour through android.support.v4.b.a_2.c, an odd-named accessor whose purpose is unclear. Across the project that call is being replaced with ContextCompat.getColor, and NotificationController is moving the same way, so I'll use ContextCompat here too. The colour stays R.color.status_bar_forest and still goes through WindowUtils.setStatusBarColor2. The start button's click handler calls addDefaultFavorites on the favorites module. The module's API names it importPresets now, in the same way other modules are getting renamed methods, such as the player's getSound and the notifier's hide. I'll only swap the call and keep it where it is. It still runs before Prefs.wasWelcomeScreenShown is saved, and before MainActivity starts and finish() drops this screen from the back stack.

I need to check that importPresets takes a Context and behaves like the old method: it should add the defaults once and not duplicate them if called again. A test should click the start button and then check three things: the preset favorites exist, the welcome flag is true, and MainActivity is launched. MainActivity only redirects to this screen while that flag is unset.